The web cache API interface imports Call, Field, FormUrlEncoded and POST from a copy of retrofit2 bundled under com.netease.cloudmusic.mini.net. It should use the standard retrofit2 package instead, so that it lines up with the rest of the SDK, which is moving off the bundled copy.

The web cache interface declares two form-encoded POST endpoints that each send the resource list in a single resInfos field. Today it pulls Call, Field, FormUrlEncoded and POST from com.netease.cloudmusic.mini.net.retrofit2. Many other service interfaces are switching to the plain retrofit2 and okhttp3 packages: login, song, bilog, dynamic, playlist, user and the player. If this file stays on the bundled annotations, it probably won't be read correctly by a standard Retrofit instance, and the two copies would have to be kept side by side. So I repoint the four imports to retrofit2.Call and retrofit2.http. The method signatures, annotations and ApiResult usage stay the same.

ApiResult still comes from com.netease.cloudmusic.mini.net.api, and I leave it there. The bundled okhttp3 Callback now imports okhttp3.Call and okhttp3.Response, which suggests the wrapper package is only partly retired. Helpers such as toJson also remain. A test should build this interface through the project's Retrofit setup and check that both endpoints post resInfos as form-encoded fields.